This screen for creating a plan order imports SimpleTextWatcher and StringUtils from packages the project is moving away from. Sibling plan and report-work screens are being switched to the app's own listener and common utils. This one should follow so the import sources stay consistent and it keeps compiling.

Today the plan-order screen pulls SimpleTextWatcher from com.belnoria.views.edittext and StringUtils from rx. The same cleanup is running across the other plan and report-work activities. In those, SimpleTextWatcher comes from com.belnoria.xiaozhuge.ui.listener and StringUtils from com.belnoria.xiaozhuge.common.utils. Leaving this file on the old packages would make it the odd one out. It would probably break the build if those old classes go away. I keep rx.RxSchedulers as is, since the other files are converging on that package too.

I only touch the two imports. I don't rewrite call sites, because the simple class names stay the same. The one thing still to check is that every StringUtils method used here, such as isEmpty or isNumeric, exists with the same signature and behaviour in the common utils class. The same goes for the text-change callback in the new SimpleTextWatcher. A compile plus a quick run through the create flow, typing into the watched fields, should pin that down.